A loading indicator that is playing and then moved into another parent container keeps spinning after stop() is called. Spinners that never stop look like endless loading and keep the UI busy for no reason. stop() should always halt the rotation, wherever the indicator sits in the scene graph when it is called.

The Indicator rotates while it plays. Moving it to a new parent after play() seems to break stop(): the rotate value keeps changing afterwards. I still need to look at how Indicator drives its animation and whether it reacts to parent or scene changes. My guess is that a reparent starts or replaces the animation, and stop() then only halts one of them. The fix belongs in Indicator, so that stop() halts whatever is driving the rotation. Stopping it from the caller each time it is reparented would push the burden onto every screen that moves an indicator.

MainScreenTest already has a live JavaFX stage, so I will pin the behaviour down there. The test creates an Indicator through Fx.on and does everything in one Fx.run on the JavaFX thread: it places the indicator in one Pane, calls play(), moves it into a second Pane, then calls stop(). It then reads getRotate, sleeps 300 ms and expects the same angle. This shows the rotation is frozen, whether or not it was reset. It only checks stop after a reparent. The ordinary play and stop path with no reparent stays as it is.